The cancelAll loops in the data sources name their local iterator mPendingCallsIter. The "m" prefix marks a member field by convention, so the local reads like a field and misleads readers. These locals should read as locals, with the same plain naming in every data source.

In NagrandDataSource.cancelAll, the loop takes an iterator over pendingCalls. For each call it cancels the call if isCanceled() is false, then removes it through the iterator, so the queue ends up empty. The loop variable mPendingCallsIter is a local, yet its "m" prefix is the member-field convention. That is the whole problem, and a rename to iterator is enough. Behaviour stays exactly as it is: the same cancel check, the same iterator.remove() (which avoids a concurrent-modification failure), and the same mainHandler.removeCallbacksAndMessages(null) afterwards.

The same loop is copied into HospitalDataSource and HttpMapThemeSource, so I rename it there too to keep them consistent. In HttpMapThemeSource, checkStyleData actually writes the style data to a file, so it becomes writeStyleData and its caller changes with it. A behavioural test is not really needed. Existing tests of cancelAll should probably still show the list emptied and unfinished calls cancelled.